The grid of thumbnails shows a selected cell with a stock checkbox widget, which looks wrong against the rest of the design and gives no visual cue over the photo itself. A chosen cell should show a check mark image and dim the thumbnail underneath, so users can see at a glance which items are picked. Sizing of the mark should keep working as today.

Right now the grid adapter's ViewHolder carries a CheckBox, looked up by R.id.checkbox and cast when a cell view is first inflated. When mCheckBoxLayoutParams is set, that CheckBox gets the shared layout params so the mark scales with the cell. The problem is that a CheckBox is an interactive widget with its own look; the chosen state should instead be a plain check image plus a dimming overlay drawn over the thumbnail. I'll hold both as generic View references in the holder, since whoever controls selection only needs to toggle their visibility together, and typing them as ImageView or CheckBox would tie the holder to a particular widget again. The CheckBox import then goes away.

The cell layout needs a new element with id checkbox_dimmer, and the checkbox id probably becomes an image rather than a CheckBox; that layout and every caller that touched holder.mCheckBox, likely a selection controller calling setChecked, still need a look and must switch to setting visibility on both views. The layout params only go to the check image; the dimmer should probably just fill the cell. A test should confirm both views are found on inflation, reused via the tag, and that the resized params land on the check image.